The gesture that drags a pull-to-refresh list down and releases it is written inline inside one hot-list test. The new jobs tests need the same refresh gesture. The gesture should be available to every screen test so no one has to copy the touch-event sequence again.

Right now HotListTest builds the refresh gesture itself. It takes one timestamp from SystemClock.uptimeMillis(), sends ACTION_DOWN at (100, 100), then ACTION_MOVE events from y = 120 to 900 in steps of 20, then ACTION_UP at 900. All events go to the PullToRefreshListView. JobsTest needs the same gesture on the first page of the pager to check that a changed internship shows up after a refresh. Copying that loop a second time would let the two versions drift apart.

The shared base class AppTest already holds helpers like texts and login, so I'll add a static pull(View) there that takes any view, keeping the exact coordinates and step. Then HotListTest can call pull(pull) and drop its SystemClock and MotionEvent imports, and AppTest gains them. The existing hot-list test should keep passing, which shows the moved gesture still triggers a reload. The jobs test checks that it works on a second list.